In Ctrl_HK10_Table, the progress dialog breaks after the user cancels it. The cancelled dialog stays referenced, so the next loading action reuses a dismissed dialog, or the spinner misbehaves. Every showProgress call should reliably show a fresh progress dialog, even after a cancel.

Right now hideProgress cancels and dismisses progressDialog only when it is non-null and isShowing(), and it clears the field only inside that branch. If the user has already cancelled the dialog, isShowing() is false. The reference then survives, and showProgress sees a non-null field and skips building a new Dialog. The comment in showProgress says the field is cleared only when a dialog is showing, and that leaves out the cancel case.

I'll keep the isShowing guard around cancel and dismiss, since it avoids calling them on a dialog that is already closed. I'll move the null assignment out of the guard so it always runs. Calling hideProgress with a null field stays harmless. The comments in both methods need updating to match. A test should cancel the dialog, call showProgress again, and check that a new, visible dialog instance exists.